The task-list loader builds its signed GET parameters with an opaque helper, `d_2`, whose single-letter method `c` says nothing about what it does. The same pattern recurs in the other list, search, rank and school-info requests. The wanted outcome is the same request, with the same parameters and signature, built through the readable `RequestParams` query-string API, so the request code can be understood and maintained.

In `TaskListLoader`, the request fills a `HashMap` with jid, schoolId, orderType, time and pageNum. It signs that map with `b_2.b` and the session's `signKey`. It then copies the same values into a `d_2` instance through `c(...)`, appends the sign, and hands the object to `HttpRequest.get`. What `d_2.c` actually does is unclear from its name. The xutils `RequestParams.addQueryStringParameter` expresses the intent of a GET query parameter directly. The other request classes already follow the identical pattern, so I switch each of them to `RequestParams` in the same way.

I keep everything else as it is. The signing map, the `b_2.b` call, the key/value pairs and their order stay unchanged, and "sign" is still added last, after signing, so it never becomes part of its own input. `HttpRequest.get` has to accept `RequestParams` where it took `d_2`; I still need to check its signature and any other callers. A test should check that the sent query holds exactly the same names and values as before, including sign, for a known key and inputs.